The account service has gaps around second-factor login and session lifecycle. Wrong second-factor codes should count toward the existing attempt limits: once the limit is hit, the pending login ends and the next password login is rate limited. Restoring a session from a ticket should be refused while the account is locked or a password change is pending, and the restored session should still show two-factor as enabled. A logout during a running session lookup should win over the lookup's result. Closing the service should let running work finish before the store closes.

The service hands its work to background tasks and returns futures, so each of these gaps is about what it checks, or when. The second-factor step, `verifyTwoFactor`, returns `INVALID_PASSWORD` for a wrong code. I need it to feed the same failure accounting as password attempts. After three wrong codes, the next call must fail even when it carries a valid recovery code. The pending session must then be gone and a fresh password login must come back `RATE_LIMITED`. How the counter is stored, and whether it shares state with password failures, still needs a look in the service before I settle on the edit.

`restoreSession` turns a ticket back into a session. It should go through the same gates as a password login instead of trusting the ticket alone. The two gates are the account's `lockedUntil` and the final boolean on `CredentialRecord` (which I take to mean a required password change), and the stored TOTP secret decides whether the restored session reports `twoFactorEnabled`. I would rather share one admission check between both paths than copy the conditions, so the two cannot drift apart. Whether a restore with TOTP enabled should also demand a code is a separate question. For now the test only expects the flag to carry over.

The logout race is the hardest part to test. `loginWithSession` does its lookup off the caller's thread, and a `logout` that lands meanwhile is probably overwritten when the lookup finishes and installs a session. The fix is to have the lookup check, before it publishes, that no logout happened since it started, perhaps with a per-player generation or by comparing against the current entry. It must then complete with an empty result and leave `hasLoadedSession` false.

To make that race happen every time, I am giving `Engine.TestClock` a `hold()` method. It returns a `CountDownLatch`, and every `instant()` call waits on it until the latch is counted down. This probably works because the service reads the clock inside its async work, so a held clock parks the task at a known point while the test acts. The default latch has a count of zero, so existing tests keep their current behaviour. This is less intrusive than threading a hook executor through the service only for tests.

`close` should drain in-flight tasks before it closes the store. Otherwise a `register` that is running when shutdown starts could hit a closed store. The test holds the clock and starts a registration. It then calls `close` on a platform thread and waits until that thread shows `WAITING` or `TIMED_WAITING`, which means it is blocked on the drain. Then it releases the clock and expects the registration to succeed. The shutdown order inside the service, stop accepting work, await the executor, then close the store, is the other change I still have to make.

The tests should pin down four things. First, the count of wrong codes and the rate-limited password login that follows. Second, each restore gate on its own, by setting and then clearing the lock and the credential flag in turn. Third, that a logout wins over a lookup that is already running. Fourth, that closing never cuts off a registration in flight.